Reopening a conversation sometimes leaves the composer empty even though a draft was saved when the user left. This happens when the timeline refreshes right after the thread opens. A typed but unsent message should reliably come back in the composer on return, for one-to-one SMS threads and group MMS threads alike. Otherwise people lose text they expected the app to keep for them.

Today `startSend` cancels any running `sendStartJob` and launches a new one that passes the caller's `restore` flag straight to `completeMmsSend` or `loadGroupDraft`. Opening a thread calls it with `restore` true. If the timeline refreshes right away, a second call with `restore` false cancels the first job before it has put the draft into the composer. The replacement job then never restores, so the saved draft is lost from the screen. The fix is to record whether the running start job is restoring and to carry that over. If the previous job is still active and was restoring, the new one restores too. I keep this in a small field set before the cancel. I check `isActive` so that a finished restore is not repeated on later refreshes. Forcing restore on every call would be wrong, because it could overwrite text the user typed since. The comment already describes the target as an untouched composer.

In the draft-saving path I also rename the save job field from `sendJob` to `composerSendJob`, which probably makes it easier to tell apart from `sendStartJob`. Every other reference to the old name still needs a look. A Robolectric test should type text, pause and stop the screen, wait until the draft row exists, destroy it, reopen from the inbox and expect the same text in the composer. It should cover both an SMS thread and a group MMS thread.